In VolleyClient, the listener field and constructor parameter are named getJSONListener. The name is misleading because the client delivers raw String responses and errors for more than one kind of request, not JSON fetches only. Rename it so the name matches its ResponseListener type and role. Behaviour must stay exactly the same.

VolleyClient stores a ResponseListener in a field called getJSONListener. The constructor takes a parameter with the same name. Both request-building methods pass Volley's String response to it through onRemoteCallComplete and pass a VolleyError through onRemoteCallError. Nothing in the class is JSON-specific: the callbacks are Response.Listener<String>, and the second request is an anonymous subclass that probably overrides parameters or headers. The old name suggests a narrower purpose than the listener actually has. That misleads anyone reading or extending the client.

I'll rename the field and the constructor parameter to responseListener, matching the type name. I'll update every reference inside the anonymous listeners. I'm not introducing an interface change or a per-request listener, because that would change the public contract for a naming issue. The field has package-private visibility, so any code in the same package that reads getJSONListener directly would break; I still need to check for that. The constructor signature is unchanged apart from the parameter name, so callers are unaffected. A test should confirm that a successful response reaches onRemoteCallComplete with the same string and that an error reaches onRemoteCallError, for both request paths.